The debug panel has two small faults. Execution timestamps use a 12-hour clock with no AM/PM marker, so afternoon runs look like morning runs. The progress indicator's dot counter wraps every fifth tick without ever printing a dot, so nothing visibly shows that a run is still going.

In `DebugPanel`, the `sdf` formatter uses the pattern "dd/MM/yy ; hh:mm:ss". The `hh` field is the 1–12 hour, and there is no `a` marker, so 14:05 and 02:05 print the same. Switching to `HH` gives the 0–23 hour, and the timestamp becomes unambiguous without lengthening the string. I prefer that to adding an AM/PM marker. The separator and the other fields stay as they are.

In the progress tick, `dotAppendCounter` is incremented and reset to 0 when it reaches 5, but nothing happens at that point. The reset is plainly meant to emit a dot, so I call `appendDot()` inside that branch. That gives one dot every fifth tick. I still need to look at `appendDot()` to confirm it exists, what it appends, and whether it must run on the Swing event thread from this context. A test should check that a timestamp for an afternoon time shows a two-digit hour of 12 or more, and that exactly one dot appears per five ticks.